The pairing view models carry field and accessor names that say nothing about what they hold. On the parents' side, the four-digit pairing code lives in a field called lastRequestId. On the baby side, the pairing-state LiveData is reached through getLiveData(), and the pollers have numbered handler names. Anyone reading the pairing screens, or the tests that drive them, has to trace the code to learn what each value means. I want these members renamed after what they actually are, with behaviour left exactly as it is, so the pairing flow and its tests read clearly.

Today CreateCodeViewModel keeps the code the parents show on screen in lastRequestId, which starts at -1. That same value is formatted as four digits in codeTextView, put into the shared link as pair_code, and passed to setCodeStatus and updateDeviceUserId. Calling it a request id is misleading, because it is the pairing code itself. StateViewModel on the baby side is similar. Its MutableLiveData is named liveData and reached through getLiveData(), yet it carries the pairing state: 0 idle, 1 validating, 2 once the validate reply arrives, 3 on an invalid code. Its int stage and boolean finished fields are unclear too. finished is filled from the NO_RUN_BABY_MODE extra, so it really means "skip baby mode". The helper types CodeResponseHandler2 and CodeResponseHandler3 are pollers for the parents' side and the baby's side.

So I'm renaming by meaning. lastRequestId becomes pairingCode. liveData and getLiveData become pairingState and getPairingState. finished becomes skipBabyMode and stage becomes pairedUserId. The handlers become ParentsCodePoller and BabyCodePoller, and the view-model field helper becomes poller. I considered adding accessor methods alongside the old fields, but callers here reach straight into public fields, so keeping both names would only leave two spellings of one thing. A straight rename is simpler. Naming stage pairedUserId is an inference from how it is probably used, so I should check its readers before settling on that name.

The rename must not change any logic. The lazy creation in getPairingState still sets 0. resetState still cancels the poller and sets 0, and it still throws if the getter never ran, which is what the Javadoc warns. CodeDigitWatcher still proceeds only while the state reads 0 and then sets 1. The initial values of -1 for the code, 0, and false stay the same. Comments that name the old fields also need updating, such as the one in ParentsPairClickListener about the "{}" message.

Every reference has to move together. That covers CodeDigitWatcher, ParentsPairClickListener, BabyPairActivity, PairStateObserver, SendRequestClickListener, CreateCodeViewModel and StateViewModel. It also covers the type names wherever the handler classes are declared or instantiated, and probably other places I still need to grep for. In the same pass I'm renaming MonitorViewModel to PairedDevicesViewModel, since EventsAdapter's first list shows paired devices.

PairingTest should keep pinning the same behaviour under the new names. The code text equals the zero-padded pairingCode. The share link decodes to pair_code equal to pairingCode. Typing 0999 drives getPairingState() to 3 and shows the invalid-code dialog, and dismissing it returns the state to 0. A valid code reaches 2, matching the server's code status. Only the accessors in the test change. The assertions stay identical, which is what shows the rename is purely cosmetic.